Two leaderboard problems in the GameMaker wrapper. The async map for the current player's entry uses the key "Positon0", so games reading "Position0" find nothing. Also, NetflixLeaderboardGetMoreEntries cannot be called from the game: the runner passes numeric arguments as doubles, but the function expects a nullable Int. Games need to be able to page a leaderboard forwards or backwards from a cursor and to read the entry's position under the correct key.

Today the player-entry callback fills the ds_map with "Positon0" next to "Rank0", "Score0" and "Playerid0". That is a misspelling, so the position never reaches a game that reads "Position0". Renaming the key is the whole fix there. The other keys already follow the Name0 pattern, and I should check whether any game code or docs depend on the misspelled key.

The paging call is the bigger problem. The runner resolves extension functions by name, and any argument that reads as a number arrives as a primitive double. The host harness does the same when it looks up a method whose parameter types are double or String. A parameter declared as Int? becomes a boxed Integer in the signature, so the lookup never matches and the call fails before any request is made. Converting inside the wrapper is not an option, because the method must already be found to run. So fetchDirection becomes a non-null Double. The null branch goes away, because the runner can't pass null for a number.

The rule itself stays the same: only 0 selects BEFORE, and every other value selects AFTER. With a double I compare against 0.0. That means fractional inputs like 0.5, and probably NaN, page forwards, while 0.0 pages backwards. I'll reword the comment so it no longer mentions null. A test should run this call through the host with a numeric direction and check two things: that 0 produces a BEFORE request and 1 or -1 produces AFTER, and that the player-entry event carries the "Position0" key.